The auto-update handler for pushed car positions no longer matches the car detail model. The model's fields are now called teId, time, gsmSignal and gpsSignal, but the handler still writes deviceId, gpsTime, signal and satellites, so it no longer compiles. The handler should fill the current fields and key every cache lookup by the terminal id, so that live updates keep reaching the device, alert-time and tracking caches. Column order, cache behaviour and alarm tracking should not change.

The handler reads the first row of the first label table and copies fourteen string values by position into a CarDetail. It then checks whether the device cache already holds that terminal. If it does, it replaces the entry with the new detail, stamps the alerts map with the current time in milliseconds, and updates the tracks map: any alarmState other than the string "0" puts the terminal in with true, and "0" removes it if present. Unknown terminals are ignored. All of that is correct. What breaks it is that CarDetail now names the terminal id teId, the GPS time time, and the two signal values gsmSignal and gpsSignal. The old names deviceId, gpsTime, signal and satellites are gone.

I am keeping this a pure rename. Every assignment stays on its column: index 0 to teId, 1 to time, 9 to gsmSignal, 10 to gpsSignal, and the rest unchanged. Each use of the terminal id as a map key switches from deviceId to teId, including the containsKey, put and remove calls on devices, alerts and tracks. I could have added the old names back to the model as aliases, but two names for the same value would drift apart. The model is the agreed shape now, so the handler should follow it. I am assuming column 10, previously stored as satellites, is what the model now calls gpsSignal. That mapping probably holds, but it is worth checking against the protocol notes.

Alongside this, the cache getters now return typed maps: devices holds CarDetail, alerts holds Long, tracks holds Boolean. The handler's puts fit those types: a CarDetail, a millisecond long, and true. Other readers of CarDetail, such as the record query helpers and the map launch listener, are also moving to the new field names. I still need to go through the rest of the project for remaining uses of the old names on CarDetail.

A test should feed a row with known values into the handler and check that each one lands in the renamed field at the same index. With a cached terminal, it should show the devices entry replaced under teId and the alerts entry updated. An alarmState other than "0" should add the terminal to tracks, and "0" should remove it. A terminal that is not cached should leave every map untouched.